The info-input view models that extend InfoInputBaseVM reach data through a `repository` field that only has a general type. So almost every data call (listBlindResults, listInputErrors, saveLog, queryDataRecords, listDataInfos, deleteDataEntities and others) has to cast it to DataRepository first. This is noisy and easy to get wrong, and the compiler cannot check a cast that might fail. These view models should be able to call the data repository's methods directly, with type checking at compile time and no change in behaviour.

Right now `repository` comes from the view model base hierarchy, probably typed as a generic base repository. The subclasses know it is really a DataRepository. So BlindPermitVM, ShoeVM, IdentityVM, ImmuneVM, OtherVM, BreedVM and DiseaseVM all write `((DataRepository) repository).something(...)`, and most of them import DataRepository only for that. The casts change the static type and add a runtime check, so removing them changes nothing at runtime as long as the field really holds that object. The real fix is to make the field's type, as seen by InfoInputBaseVM subclasses, DataRepository. That needs a change in the base class, which is not in this file, and it still needs a look to make sure nothing else assigns a different repository type there.

The code offers another route: BreedVM and DiseaseVM already call `DataRepository.getInstance().saveDataEntities(...)`, so I could switch everything to the singleton. I won't. That skips the injected field and makes it hard to swap in a fake, and it keeps two ways of reaching the same object. Those existing getInstance calls stay as they are for now, which means BreedVM and DiseaseVM keep their DataRepository import. Files where the cast was the only use, like BlindPermitVM, IdentityVM, ImmuneVM and OtherVM, drop the import.

Every call site should keep its exact arguments: the blind-result and input-error queries, the saveLog payload with its "1"/"0" status and first error message, and the queryDataRecords filters. A test should pin down that a view model built with a stub DataRepository receives these same calls, for example that BlindPermitVM's saveLog gets status "1" when the error list is empty. Beyond that, a clean compile with no casts left is the main check.